Several screens put the shared ViewState widget into its empty or loading state by passing bare integers such as 3 and 0. Readers cannot tell what those numbers mean, and the calls can quietly break if the widget's state values ever change. The calls should name the state they intend.

In SquareMessageActivity, isShowEmpty calls emptyView.setState(3) when there is nothing to show, and otherwise it only sets the view to GONE. The same literal appears in the other message and search screens. The conversation fragments use setState(0) to show loading before they fetch the list. Nothing in these calls says what 3 or 0 stands for. ViewState probably already exposes named state constants, so I will switch to ViewState.STATE_EMPTY and STATE_LOADING. I still need to confirm that those constants hold exactly the values 3 and 0, so that behaviour does not change.

This file needs the ViewState import, and so does each of the other screens that lacks it. Kotlin property syntax in FriendApplyListFragment (state = ...) gets the same substitution. I am leaving the hide branch alone. It still only sets visibility, which is outside this cleanup. A test should pin down that an empty result puts emptyView into the empty state, exactly as before.